The helper that draws Material text from shared code is called as `MaterialInterop.text`, in lowercase. Composable functions in Compose are named in PascalCase, the way Material's own `Text` is. Because of this, every screen's text call reads like a plain utility method rather than UI emission, and it stands out from the rest of the Compose code. I want the helper called as `MaterialInterop.Text` at every call site, with rendering left exactly as it is today. The call sites include the mute-notifications sheets, support and no-internet content, info cards and debug screens.

Today every text emission goes through `MaterialInterop.text(...)`. That includes the title, description and option rows in the mute-notifications code, and similar calls in the support, ad, legend, news-category, info-card, scorers-header and debug grouping code. Each call passes the full Material `Text` parameter list. That list is the string, modifier, colour, sizes, alignment, overflow, max lines, style and composer, followed by the changed and default bitmasks (131070, 65018, 55292 and so on). Only the name is at odds with Compose convention. Composables are capitalised, and a lowercase name makes these calls look like ordinary helpers such as `getOnSurface`, which really are plain getters.

I will rename the call to `Text` and leave every argument untouched. The default masks and the `rowDirty & 14` forwarding must not move, because they are tied to parameter positions and not to the name. I considered keeping a lowercase alias next to a capitalised version. I rejected it because it leaves two entry points, and new code would keep picking the wrong one. The other `MaterialInterop` members stay lowercase on purpose. `getOnSurface` and the like return values and emit no UI, so the PascalCase rule does not apply to them.

The declaration inside `MaterialInterop` has to be renamed too, and I still need to check it. Every caller must change together, since a leftover lowercase call will not compile. That covers the files named here and several more beyond them. A project-wide search for `MaterialInterop.text(` should come back empty afterwards. Beyond a clean build, any screenshot or UI tests for these screens should pass unchanged, which pins down that the text, colour, alignment and style are exactly what they were before.